The mock cloud client service has fallen out of step with the cloud client interface and the updated payments client models. The terminal listing call can now be made without a terminal model, but the mock still requires one. The print-status execution model has renamed its progress counter and its metadata map, so the mock's simulated print updates no longer match what the real service reports. The mock should accept the same calls and emit the same update sequences as before, so tests and demo flows built on it keep working.

Right now `listAvailableTerminals` in the mock takes a non-null `TerminalModel`. The real `CloudClientApiService` now accepts a nullable one and passes it on to the paged listing. The mock has to match that signature or it no longer overrides the interface method. The body starts by logging `LIST_AVAILABLE_TERMINALS_REQUEST`. I still need to check that nothing further down dereferences the model, so a null search doesn't crash the mock.

The print simulation sends several `onPrintStatusUpdated` calls. For `SUCCESS_WITH_UPDATES` it first sends an IN_PROGRESS copy, then a copy of the base execution whose `execution_status` has only its counter bumped to 1. Its status therefore stays STATUS_UNSPECIFIED, which the comment calls out. The failure path does the same bump to 1, then puts the `PRINT_ERROR_CODE` to OVERHEATING entry into the status map together with counter 2, and the next call reports the actual failure. In the updated execution status, `progress` is now `version` and `metadata` is now `status_details`. I'll rename the fields in each `copy` call and update the comments to say "version" and "status details". I'll keep the same values and ordering rather than add a translation shim. The mock only exists to copy what the real service emits, so a second naming layer would just drift again.

Other renames elsewhere, such as `isTransacting`, `terminalUuid` and `correlationIdGenerator`, are handled in their own files. I'll still search this mock for any other old field names. Tests should check that `listAvailableTerminals(null)` works, and that each print outcome's updates arrive in order with version 1 and then 2. The failing path must carry the overheating code under `status_details`.